This group class still reads its shared constants through the old cache accessors: the lowercase page-field-keys holder and the two separate label holders. The sibling group classes for the same form have already moved to the consolidated page-field-keys cache, and the old accessors are going away. As it stands, this class falls out of step with its siblings and will stop building once the old holders are removed. It should read the same shared constants as the other groups, so every group uses identical descriptors, with no change in behaviour.

Today the class builds its expressions from fields on Cache.pageFieldKeys, Cache.labels and Cache.moreLabels. It uses these for the return type and argument types of the BKFieldConnectToRowManager and GetAccountsOnRowManager calls, for the argument types of the saldo call that feeds attributes 599 and 609, for every empty else-branch of an ExprIf, for the three-part default row list assigned to 598 and 608, and for the field definitions handed to the three sub-sections. The logic itself is fine. The problem is only where these shared values come from.

The sibling groups already point at Cache.PageFieldKeys. They show that the connect call's return type is tupleType169, the row-manager argument types are typeArr170, the account list type is listType6, and the empty action array is exprArr18. Those groups used to use their own descriptive names, and they have all converged on these entries. I map this class onto the same entries so a single descriptor object is shared everywhere. Keeping private aliases in the old holders would bring back the drift the consolidation is meant to remove, so I do not do that.

Some mappings cannot be checked against the siblings and need a look in the cache itself. The saldo call takes different argument types from the row-manager calls, so it must not fall back to typeArr170. I expect its entry is probably typeArr185, but I will confirm the element types match. The three labels that make up the default row list probably live in FixturesCategories and AssetCategories now. The order matters here: the start label, then the middle one, then the end one, nested in the same ExprAddList shape. Both 598 and 608 must get the identical list. The sub-section definitions are the riskiest part. The two CurrencyWithAccountRowList fields had distinct definitions, and the first one appears to sit in PageFieldKeysExtra rather than PageFieldKeys. I will verify that referenceCode917 and fieldKey151 really correspond to the old first and second definitions, and that fieldKey74 is the StandardBitBtn definition for 613. A swap there would compile and still attach the wrong definition to 593 or 603.

Nothing else in the class changes. The attribute indices, the LocBind slot 3, the restriction conditions, the observer wiring and the comments all stay as they are. Each empty else-branch keeps the same meaning, because exprArr18 is the shared empty action array the siblings already use in the same position. If other files still reference the old lowercase holders, they need the same treatment before those holders can be deleted. I will search the project for remaining uses rather than assume there are none.

A test should confirm that the class compiles against the consolidated cache and nothing else. It should check that the button handler still produces a connect call whose return and argument types are the same objects the sibling groups use. It should check that the account fetches for 597 and 607 still carry the list type. It should check that the default value of 598 and 608 evaluates to the same three labels in the same order as before.

Finally, a test should build the form and check two things. The two account row-list sub-sections and the button should resolve to the same field definitions they had before. The saldo expressions should still type-check with their own argument types.